The review screens need a loader object to pass to rememberLoadState (or launch) that runs reviewApiCall. It is built from three values, an unused continuation slot and a variant number. No such type exists yet, so those call sites cannot be built. Several branches of reviewApiCall also no longer match the API client and JSON helpers they call:
- the path-and-query load passes an untyped map,
- the tag header hands JsonUtils the wrong JSON value type,
- the notification acknowledgement calls a request method that does not fit.

Directory loads, author and tag headers, reply pages and marking notifications read must all work again.

Today reviewApiCall is a single suspend function that switches on variant and casts its three untyped arguments. Variant 2 passes a Map<String, Any?> straight to api.get, which probably wants a Map<String, String> query. The "tags" case of variant 3 hands the raw JsonObject from api.get("/tags") to JsonUtils.getDataList and getStringOr. It then returns whatever JsonUtils.jsonObjectOf gives back. The fallback branch calls api.request with only method, path and a named body. None of this lines up with the helpers as they now stand. Other code in this change already goes through k9.j_2.of and k9.j_2.toKotlin to convert between kotlinx JsonObject and the k9.v_2 value that JsonUtils works on. What k9.v_2 actually is stays unclear to me, but that conversion is the pattern to follow.

In variant 2 I cast the body to Map<String, String> with an unchecked-cast suppression. Callers are expected to pass string values there, and converting each value would hide a wrong caller. For tags, I convert the response with k9.j_2.of before getDataList. I keep the name, then slug, then "tag-<id>" matching as it is, and convert the built {"data": found} back with toKotlin so callers still get a kotlinx object. In the fallback branch I switch to api.sendRequest with an empty query, auth = true, and the ids body converted to a JsonObject. The notification id is read through the same conversion. onDone still runs only after the request returns without throwing.

For the loader I could have each screen wrap reviewApiCall in a lambda. But the screens are built to construct an object with three values, a continuation slot and the variant, as BookActionRunner, SessionLogout and SubmitStateEffect now do. So I add a ReviewApiCall class. It extends SuspendLoader, ignores the completion argument and delegates load() to reviewApiCall(variant, first, second, third). I still need to check that SuspendLoader's abstract member really is load().

Tests should cover several behaviours:
- the tag lookup order, including the fallback to {"name": name} when nothing matches
- that the result is wrapped under "data"
- that the notification PATCH sends {"ids": [id]} with auth and calls onDone only on success
- that ReviewApiCall.load gives the same result as calling reviewApiCall directly for each variant